When the system cancels a drag on the floating view, for example because another window or gesture takes the touch stream, the view gets stuck. It stays elevated, the dismiss target may remain visible, and touch or launcher state stays half-updated. A cancelled gesture should leave everything as if the drag had ended without dismissing.

The touch listener handles ACTION_OUTSIDE by returning true, and every other unlisted action, ACTION_CANCEL included, goes to the else branch and returns false. During a drag the code probably has a dragJob running, LauncherManager flags such as isLauncherShowPending, isTouchEnabled and isDragging set, the dismiss views shown, and parentLayout raised with a custom outline. A cancel event skips all of that cleanup. I'm handling ACTION_CANCEL on its own: cancel dragJob, clear the pending launcher show, re-enable touch, and call cancelAnimation. If drag-dismiss is enabled, I clear LauncherManager.isDragging and hide the dismiss views with dismissed = false on AppDispatchers.scope. Then I reset inDismissZone, parentLayout's elevation and outline provider, and the local isDragging flag, and return true.

I'm not routing this through the ACTION_UP path. A cancel must never count as a drop in the dismiss zone, even when inDismissZone is set, so I pass dismissed = false. I also need to check whether ACTION_UP does cleanup this branch misses. A test should send DOWN, MOVE into the dismiss zone, then CANCEL. It should confirm no dismissal happens, the dismiss views are hidden, elevation is 0, and both drag flags are false.